The view-pager adapter in util extends an unclear type, android.support.v4.view.v, and uses one-letter method names, so it doesn't read as a standard support-library PagerAdapter. Screens that page through plain Views should get an adapter built on the documented PagerAdapter contract, so ViewPager can call it normally and the code is maintainable.

Today ViewPagerAdapter holds a list of items, each a View, and overrides methods called a(), a(View, int), b(View, int) and a(View, Object). Their bodies already do the work of a pager adapter: return the list size, add the item to the ViewPager and return it, remove it again, and compare the view with the object by identity. The fix is to extend android.support.v4.view.PagerAdapter and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are. destroyItem also takes the Object argument so it matches the support-library callback. I keep the View-based variants rather than moving to the ViewGroup ones, because that way the casts to ViewPager stay untouched.

Callers now import ViewPagerAdapter from com.android.torvero.app.util, and the remaining screens that use it probably need the same import update. One edge case: destroyItem removes the view at position rather than obj, which works only because instantiateItem returns that same view. A test should pin this down: getCount equals the list size, instantiateItem adds the view and returns it, isViewFromObject is true only for that view, and destroyItem removes it.